The meeting container factory still builds MeetingContainerViewModel. The meeting screens now use MeetingViewModel2, so requests for that class fail with an exception. The factory should create MeetingViewModel2 from the container's call context, with the same matching rule as before.

Today MeetingContainerViewModelFactory.create checks whether the requested class is assignable from MeetingContainerViewModel. On a match it constructs that class with container.getCallContext(). Any other class throws. Callers that now ask for MeetingViewModel2 therefore fall through to the exception. Several other factories are being moved to their renamed view models in the same pass, for example the settings, media preview and dashboard factories. This one needs the same retarget.

I'll keep the structure exactly as it is. The isAssignableFrom rule still accepts supertypes such as ViewModel itself. The unchecked cast still holds. The call context is still read from the container on each create call, not cached in the factory. The comment has to name the new class so it stays accurate. I still need to check that MeetingViewModel2 takes a call context as its only constructor argument, and that no caller still requests MeetingContainerViewModel. A test should pin down that requesting MeetingViewModel2 returns an instance built from the container's context, and that an unrelated class throws.